The web-pay JavaScript bridge is hard to read and easy to break. It reports payment outcomes to the controller as bare integers (2, 3, 5, 6), so nobody can tell what they mean without looking elsewhere. Its controller field is called `svc`, which says nothing. The runnable posted by `retry()` is named as if it closes something, but it reopens the pay page. The wireless settings action is a hard-coded string. I want the bridge and its runnables to use meaningful names and the shared pay-result codes, with no change in behaviour, so future edits don't send the wrong code.

Right now `APaymentJSAPI` keeps a public `WebPayController svc`. `finish(key, status)` dismisses `payWindow` if it is present and starts with a result of 6. If `svc.verifyWebPayKey(key)` accepts the key, it maps status 0 to 2, 1 to 5 and 3 to 3. It then calls `svc.sendResult(result)`. `settings()` opens "android.settings.WIRELESS_SETTINGS" and sends 5. `retry()` posts `JsApiCloseRunnable`, but that runnable's `run()` calls `showPayPage()`, so its name describes the opposite of what it does. `JsApiPayRunnable` has the same pattern, with literal 2 for success and 6 for failure.

I'll rename the field to `controller` and the constructor parameter to match. I'll replace the literals with `PayCallback.PAY_SUCCESS`, `PAY_CANCEL`, `PAY_TIMEOUT` and `PAY_FAIL`, and use `Settings.ACTION_WIRELESS_SETTINGS`. I'll rename the close runnable to `JsApiRetryRunnable`. I'm using the shared `PayCallback` constants rather than private constants inside the bridge. Whatever receives `sendResult` probably compares against those constants, and keeping one source of truth is the point. I still need to confirm each constant's value matches the literal it replaces, or the rename quietly changes what callers get. The Javadoc on `finish` still lists raw numbers and should be checked against the constants too.

The field is public, so every `jsapi.svc` access must move to `jsapi.controller`. That includes both runnables and anything else in the project that touches the field or the old runnable name. A search is needed before this compiles cleanly. The status mapping must stay exactly as it is, including unlisted statuses and unverified keys falling through to failure. A test should drive `finish` with statuses 0, 1, 3 and another value, with both a verified and an unverified key, and check the code sent. It should also check that `settings()` sends cancel and that `retry()` leads to `showPayPage()`.